In the student course list parsing, the JSON array read from "DersOzet" is held in a local named `course`, while the code right next to it works with `courses` and `Course`. The names are easy to confuse. The comment in the loop also claims every course is built with a first argument of 1, which does not match the code. The goal is readable naming and an accurate comment, with behaviour unchanged.

When parsing the response, the code pulls `response.getJSONArray("DersOzet")` into a local called `course`. A few lines later the same scope declares the foreign collection `courses` and builds a `Course c` for each element. A reader then has three nearly identical names that mean different things: a raw JSON array, a collection of entities and one entity. I'll rename the array to `courseArray` and update its three uses: the length check that decides whether `theTerm` is created, the loop bound and `getJSONObject(j)`. This matches the clarifying renames going on elsewhere in the project, such as `offeringId` and `encodedCourseId`.

The loop comment says the first builder argument is always 1. The code actually passes `Course.AOF_DEPARTMENT_COURSES`, so the comment should name that constant rather than a literal value that could drift. Nothing about control flow changes: the empty-array case still leaves `theTerm` null and skips the loop. A test only needs to confirm that parsing a response with and without "DersOzet" entries still produces the same term and courses as before.